Across the item detail page, the topic notes request and the code that feeds it use misleading names. The presenter calls its argument topicId, but it is sent as topicName and the detail page passes the video name. I want names that match the values so nobody passes an id by mistake.

Today getItemTopic takes a String called topicId, runs it through Uri.encode and appends it as the topicName query parameter, next to pageNo and pageSize. The value comes from ItemSourceCommentFragment. That fragment stores its second argument in a field named itemId. The adapter fills that argument from a field it calls sourceId, and that field actually holds the video name. The same mismatch runs through ItemWebSourceFragment and ItemSeriesListFragment. None of this is wrong at runtime, but every name on the path hides what the server really receives.

I only rename the presenter parameter to topicName and keep the URL built the same way. That way behaviour stays the same, including encoding of names with spaces or non-ASCII characters. In the fragments I rename the constants and fields but keep the "param1"/"param2"/"param3" key strings. I also keep the argument order, so anything that still builds these bundles keeps working. Other callers of getItemTopic still need a look to confirm they pass a name. A test should check that the request URL carries the encoded video name as topicName for both the first page and later pages.